The code builds fixed lists, such as the teacher bottom-bar tabs, through an unclear helper, D4.o_2.P, that says nothing about its purpose. Readers have to guess that it makes an ordered list. These calls should use the standard Kotlin list-building call so the intent is plain and the tab order stays obvious.

In TeacherScreensKt the bottom-bar tabs come from D4.o_2.P, given an array literal of TeacherHomeTab, TeacherClassesTab, TeacherContentTab, TeacherDoubtsTab and TeacherProfileTab. The comment says this order fixes the order of the bottom-bar items, so whatever builds the list has to keep the array order. The name P hides that. The same helper appears in the admin container, the gradient cards, the splash and onboarding screens, and the subject and category lists. CourseScreensKt also calls D4.o_2.T at the count-overflow point.

I'll replace each call with kotlin.collections.CollectionsKt.listOf, and throwCountOverflow for the overflow check. That is the plain standard-library call, and it keeps element order. I'm not adding a local wrapper, because that would just be another opaque name. Where a file imports D4.o_2 or N4.n_2 only for this call, the import should switch to CollectionsKt. Other files probably have the same pattern and still need a look. A test should check that the teacher tabs list holds the five items in the given order.